Two startup problems in the main screen. When location reports 台州市, the app can store the wrong city, because 台州市 and 泰州市 share their pinyin. It should resolve to code 331000 from the name as written. Also, when the IM service refuses a stored token, the app keeps it forever. It should drop the token so the next start fetches a new one and connects.

On first start with no current_city stored, MainActivity probably matches the located city name to its city list by pinyin. For 台州市 that pinyin is ambiguous, so it can pick 泰州市. The fix has to compare the name as written first and only fall back to pinyin if that fails. The city picker's locate row probably uses the same lookup, so its test gets the same 台州市 case. In the test I clear current_city, locate at 台州市, start the activity, wait until current_city is written, and assert code 331000. Waiting matters because location resolves asynchronously.

For IM, the stored im_token is reused on every start. If RongIMClient's connect fails with an invalid-token error, nothing clears it, so every later start fails the same way. The change is to empty im_token on that error instead of retrying with it. To check it, I set the token to "refused" and start the activity. Then I wait for im_token to become empty, start again, and assert the current IM user is userId and the new token starts with "userId:".